In EndIconHideListener, the field holding the end-icon delegate is named `layout`, but it holds a checkable end-icon delegate rather than a layout, as the constructor parameter name `checkableEndIconDelegate` shows. The field should be renamed to say what it holds, so readers aren't misled. Behavior must not change.

The listener takes a CarpalSalesDesignCommunicationComputingSimultaneouslyDetermineAdditionProspect, which the constructor parameter calls `checkableEndIconDelegate`, and stores it in a public final field called `layout`. When the animation ends, onAnimationEnd goes through that object's long-named member and calls setEndIconVisible(false) on it. That member is probably the actual text input layout. So the field named `layout` is one step away from the real layout, and the name suggests the wrong object. Renaming the field to `delegate` fixes this, and I keep the member access as it is.

This is a rename only. The constructor assignment and the single use in onAnimationEnd both change to the new name, and the hide call stays exactly the same. The field is public, so I need to check the project for any outside reads of `.layout` on this listener. No other code changes are expected. A test should show that once the animation ends, the end icon is hidden through the delegate's layout, the same as before the rename.